The action that loads a given set of image files into the app state cannot reach the gallery image list: it reads a field that the Kotlin state class does not expose to Java. Loading should replace the gallery contents with exactly the new images and then mark the load as pending.

LoadImageFilesAction, in both its static entry path and invokeSuspend, clears state.galleryImages, copies every FileEntry from images into it, and then sets state.isPendingFlagSet. In AppState, galleryImages is a plain Kotlin val holding a SnapshotStateList. Without @JvmField it compiles to a private backing field plus an accessor, so Java code can only reach it through getGalleryImages(). The same AppState change marks isPendingFlagSet, themeType and pickedImageUris with @JvmField, so the flag write can stay a field access.

I could annotate galleryImages with @JvmField as well, but I would rather leave the property as it is and go through its accessor. The list instance never changes, so reading it through the getter gives the same behaviour. The clear-then-add order has to stay: an empty input leaves the list empty, and reloading drops stale entries. The flag is still set only after the list is filled, and it is set even when no images are given. A test should check that the list matches the input in order after a reload, that an empty input clears the list and still sets the flag, and that both entry paths behave the same.